When I make a new folder from the folder picker (opened by copy on the timeline), the folder is created, but confirming doesn't reliably return it as the chosen destination. A newly made folder should be selected and handed back like any other picked folder.

Right now, callback kind 0 handles the picker's "folder_created" broadcast by setting FolderSelectActivity.folderSelected to true. Kind 1 calls ImageActivity.handleBack(). The logging helpers used when a folder is made now send local broadcasts ("folder_created", and "single_folder_selected" with the new path) instead of analytics events, so this callback now actually runs. The new folder already gets selected through its own "single_folder_selected" broadcast. The picker's confirm is guarded by folderSelected, so flipping that flag from the bare "folder_created" broadcast probably interferes with the confirm returning the new folder. I still need to check exactly how confirm reads the flag.

I'd rather not add more bookkeeping. Kind 0 should do nothing, and selection should be left to the selection broadcast. I'll test only kind != 0 and keep the image viewer's back press unchanged. I'll rewrite the doc comment so nobody re-adds the assignment. A Robolectric test should open the picker from the timeline's copy, tap the "new folder" tile, create the folder, and check that it exists on disk and comes back as the picker's result.